When the hospital list is reloaded (for example after the city changes), the screen can show stale entries or crash. A city with no hospitals leaves the previous city's list on screen, and a missing result can break the list. Bad server data also fails silently. The list should always match the latest result, and users should be told when the data can't be read.

Right now `initializ` clears `mDataSource` before sending the request, but it never tells `mAdapter`. The ListView can then see its adapter's contents change without notice, which Android may reject with an exception. When the response comes back, `mDataSource` is replaced with whatever `Json.JsonToObject` returns. The adapter is notified only if that list is non-empty. An empty result leaves the old rows drawn. A null result would make `getCount` throw, because it calls `mDataSource.size()` directly. A `JSONException` is only printed.

I'll notify the adapter right after clearing. In the response handler I'll reorder the checks: the non-empty test only decides whether to create the adapter for the first time. Any existing adapter is always notified, so empty or null results clear the view. `getCount` returns 0 when `mDataSource` is null. For parse failures I'll show a short Toast using `R.string.error_data`. I still need to check that this string exists and that `Toast` is imported. Tests should cover switching to a city with no hospitals (the list should be empty), a null `ResultValue` (no crash), and malformed JSON (the toast appears).